The Android TV mode check used when labelling the loudspeaker output is looked up through a class named for ChaCha20 key management, which has nothing to do with device mode. The TV-mode query should be reached through the app's general I/O/platform class, so audio code no longer depends on an unrelated key-management class.

Right now CorrectDescription in the audio device enum swaps the loud_speaker description for inout_tv when ChaCha20KeyManager.isAndroidTvMode() returns true. The comment there says the check runs while the enum class initializes, so whatever answers it has to be ready at that point. Having a device-mode query live on a key-manager class is misleading, and it ties audio constants to an unrelated dependency. I am pointing the call and the import at VCIO.isAndroidTvMode(), which keeps the same condition and the same description swap.

The move only works if VCIO offers isAndroidTvMode as a static method that can be called during enum initialization, without needing VCEngine or anything else that is set up later. I still need to confirm that, find the other callers of the old method, and update them or remove the old method. A test should check that on a TV device the loudspeaker entry shows inout_tv, and that on other devices it keeps loud_speaker.